The view binding classes, such as DialogInsidePicBlackBinding, implement an interface named y3.a_2 and look up child views through y3.b_2.a. These names are unclear and say nothing about what they do. That makes the bindings hard to read and hard to keep in step with the standard Android view binding API. The bindings should implement the standard ViewBinding contract and use its child lookup, with the same behavior as today.

Right now DialogInsidePicBlackBinding implements y3.a_2. Its bind method calls y3.b_2.a(rootView, id) for dialog_close, dialog_title_tv, pic_album_tv and pic_camera_tv. Each result is cast to ImageView or TextView. If any lookup returns null, it breaks out of the missingId block, and the failing id gets reported. That contract is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I swap the interface for ViewBinding and each lookup for findChildViewById. I leave the casts, the null checks, the order of lookups and the labelled break exactly as they are. I write the names fully qualified rather than adding imports, so the header stays unchanged. I need to confirm that findChildViewById returns null for a missing id the same way y3.b_2.a does. Otherwise the missingId path would behave differently.

The same swap applies to the other bindings in the batch, such as DialogLayoutPairedCongratulationsBinding, DialogJewelryPreviewBinding and ActivityLoveCertificationBinding. That includes the lookups typed as plain View and the nested HeartBqDialogBinding include. I still need to search the project for remaining y3.a_2 and y3.b_2 references and check that the viewbinding dependency is available. A test should inflate each layout, check that every field is non-null, and check that removing an id still raises the missing-view error naming that id.